The binding classes, SettingsBinding2 among them, compile against a project-local DataBindingComponent and a short ViewDataBinding.m(...) helper. These are not part of the standard AndroidX data binding API. The bindings should build and run against the stock androidx.databinding library so the project no longer depends on those non-standard pieces.

SettingsBinding2 imports DataBindingComponent from app.databinding. Its public constructor builds the bindings array with ViewDataBinding.m(bindingComponent, root, 9, sViewsWithIds). The same pattern runs through the other binding classes. RadiusImageBinding2 is odder still: it takes an unclearly named f_2 type and uses R$id for the dataBinding tag. I want every binding on the real AndroidX types. That means importing androidx.databinding.DataBindingComponent and calling ViewDataBinding.mapBindings, which takes an extra includes argument. I pass null there because these layouts declare no included bindings. The slot count of 9 and sViewsWithIds stay as they are.

I could keep a local shim forwarding to AndroidX, but that keeps a parallel API alive for no benefit. The base classes, RadioGroupBinding here, probably still need their constructors checked so they accept the AndroidX component type. Any remaining app.databinding references elsewhere also need a look. A test should inflate this layout and confirm every slot is populated, with the casts succeeding.